The activity-level registry of view models is only half wired. It lists the view model class names in a custom set type. It cannot yet hand out a view-model component for a given saved-state handle, and it does not inject the main activity's media syncer. As a result, view models and MainActivity are not fully served through the standard androidx/Dagger/Hilt contracts. The registry needs to meet those contracts so activities and view models get their dependencies.

Right now ViewModelClassRegistry holds a factory and an owner and exposes viewModelClassNames() as a ClassNameSet. The names are plain strings: six leading arguments and four in a trailing array, ten in all. The registry never builds the per-view-model component, and it never injects the activity. The neighbouring components are moving to androidx SavedStateHandle, javax.inject.Provider and dagger.internal.DoubleCheck. AppComponent will now return this registry from activityComponent(). So the registry has to provide the matching overrides: viewModelComponent(SavedStateHandle), which builds a ViewModelComponent from factory, owner and the handle, and inject(Object).

The key set switches to Guava's ImmutableSet<String>, since that is probably what the implemented interface declares. The strings themselves stay as they are. They have to match the keys that ViewModelComponent.viewModelMap() registers, and both are plain strings, so a test should check that the two sets are equal. For inject, I cast the argument to MainActivity and guard on its injected flag, so repeated calls leave the syncer alone. I take syncer from factory.mediaSyncer, which is a DoubleCheck-style provider, and cast it to MediaSyncer. Passing a non-MainActivity will throw a ClassCastException. A test should cover the one-time injection and confirm that the component gets the handle it was given.